The card colors are fixed in code. That covers the white and yellow backgrounds and the red, green and purple shapes. Some players find these hard to tell apart or would simply like others. Players should be able to change every card color from inside the game, with a Configure button next to Help, and see the cards repaint right away.

Today GameCard.paint picks its background with a hard choice between Color.yellow when selected and Color.white otherwise. It fills shapes from a static Color array of three entries, indexed by the card's color field. Nothing can be changed at run time. I'll replace that array with a static array of Var settings, which are named, typed and labelled values. The order is background, then selected, then red, green and purple. paint then reads index 0 or 1 for the background and 2 + color for the shape. A single array means the configure window can just walk it, one row per setting, using each Var's label and a VarField. On OK it builds a fresh array and swaps it in.

The main edge case is a bad entry. Every field must be parsed before anything is stored, so a value like "zz" changes nothing. After a successful OK, every card in the table is repainted. GameApplet needs the new button wired into actionPerformed. A test should show that an edited green reaches a card's pixels. It should also show that a failed parse followed by Cancel leaves the background and the earlier colors untouched.